The parcel wrapper for AssignedUserUiPermissions declares its reference-tracking map with a type whose name (nm2) says nothing about what it does. Other wrappers in the same package are moving to one shared map type called ParcelReferenceMap. This wrapper should use that same type in its public write and read signatures and when it creates a map. Then it matches its neighbours, a reader can tell what the map is for, and wrappers can pass one map to each other while writing or reading a single parcel.

Right now the class imports unnamed.nm2 and uses it in four places. The public static write(AssignedUserUiPermissions, Parcel, int, nm2) and read(Parcel, nm2) both take it. writeToParcel and the CREATOR's createFromParcel each build a fresh one. Its job, as the comments already say, is to track instances written within one parcel: a repeated reference is stored as a single id, and read returns the already-built object for a known id. Other wrappers, such as RateCardTestAssociationReport$$Parcelable, are switching from their own identity type to ParcelReferenceMap. The new DrugType and Duration wrappers use it from the start, and Duration passes its map straight into DrugDurationUnit$$Parcelable.write. Any wrapper that keeps its old map type cannot take part in that kind of call.

My plan is to change only the type. I swap the import to unnamed.ParcelReferenceMap, update the write and read parameter types, and replace the two new nm2() calls with new ParcelReferenceMap(). I leave the method calls on the map alone, such as map.c(value). The RateCardTestAssociationReport and DrugType wrappers call getKey on a ParcelReferenceMap, so I still need to check whether the class also answers to c. The imports om2, pm2 and qm2 stay as they are. The fresh-map-per-call rule, which keeps ids from leaking across parcels, does not change.

write and read are public static, so any generated wrapper that calls them with an nm2 has to move too. I need to search the project for those call sites. A useful test writes an AssignedUserUiPermissions that appears twice within one parcel, then reads it back. It should check that both references come back as the same object and that the field values survive.